Many network calls across the SDK repeat the same hard-coded retry settings, five attempts with a five-second delay, written out as bare literals. Tuning retry behaviour means hunting down every call site, and missing one is easy. The retry policy for ordinary requests should be defined in one place and shared by all callers.

In MfaSubmissionServiceImpl, submitUrjanetMFA is chained through retryWithBackoffMaybe(5, 5L, false). The questionnaire fetcher and submitter, the liveness enrollment and verification use cases, the background photo uploader, the redirect URL repository, cancel identification, and both liveness license sources pass the same literals. Some call it as an extension and some in the free-function form with the source as the first argument. The count and the delay are magic numbers, and nothing ties the copies together, so changing the policy means editing each one by hand.

I'll use two named values in ConstsNetworking, RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK, and import them at every call site. The "regular" naming leaves room for a different policy for heavier uploads later. The third argument, false, stays inline. Nothing should change in behaviour yet: the constants must equal 5 and 5L, with the types the function expects. I'll grep for any remaining "5, 5L" call sites. A test that pins both constant values would catch an accidental change to the retry policy.